Several enchantment and block classes still use placeholder parameter names like par1, par2 and par2Material, so readers cannot tell what a value means without tracing it. In the level-based enchantment methods especially, it is unclear that the argument is the enchantment level. Please give these parameters descriptive names so the code reads clearly, with no change to any behavior.

Right now EnchantmentPheonixDamager takes (par1, par2) in its constructor, which go straight to the Enchantment super constructor as the id and weight. Its func_77321_a, func_77317_b and func_77316_c methods all take a par1 that is plainly the enchantment level: the comments talk about "level 1" and "level 2", and the display name builds "enchantment.level." + par1. I'll rename these to fId, fWeight and level. EnchantmentWindBuster and EnchantmentSkyBlow have the same par1-as-level methods and get the same rename. ModSlabs's par2Material becomes material. A rename inside each method body touches nothing outside it, so no caller needs to change.

This is purely a naming pass, so every formula and call stays exactly as it is. That includes PheonixDamager's func_77317_b, which calls super.func_77321_a rather than its own override. Changing which method it calls would alter behavior, so that deserves its own look later instead of slipping in here. A test should confirm the level values before and after match, such as SkyBlow level 5 giving 41 and 56, and that the level-2 display string is unchanged. A build should also confirm that no renamed parameter is still referenced by its old name.